On the bind-phone screen, tapping the get-code button again while a countdown is still running starts a second countdown. The two then tick together and the timer drops too fast. Only one countdown should run at a time, and it should stop when the screen is closed.

At present startTimer sets exit to false, disables bindphone_getcode, and always starts a new Thread wrapping MyThread. The countdown seconds are not reset on restart, so each new worker keeps decrementing the same shared value. Two workers running at once count it down at double speed. No onDestroy sets exit either, so a worker probably keeps running after the Activity is gone. I plan to keep the worker in a timerThread field and start a new one only when that field is null or the old thread is no longer alive. If a countdown is already running, the call just disables the button and clears exit, and the existing worker carries on. I prefer this to interrupting the old thread and starting fresh, because exit is already the volatile stop flag that MyThread appears to check.

I also need to override onDestroy to set exit to true before calling super, so the countdown ends with the screen. One edge case: setting exit to false on a repeated call could revive a worker that was about to stop. That is acceptable, since one worker still runs. Tests should check that two quick calls produce only one live worker, that the timer decreases by one step per tick, and that the worker ends after onDestroy.